The multi-color list dialog loses track of which item is selected. When a row is dragged past the selected row, the highlight lands on the wrong item; only the two end positions are handled. A long press that switches the list into drag mode also lets the normal click fire. Returning from editing an item can send a result with no selection, or show stale data. Deleting items with nothing selected can crash. The selection should always follow the same item through reorders, edits and deletes. If nothing is selected, these actions should just work without error.

The drop listener moves the item in the adapter and then adjusts selectedIndex. If the dragged row was the selected one, the selection follows it, which is correct. Otherwise the code only swaps the selection when the drop target equals the selected slot. Every row between from and to shifts by one, so a selected row anywhere in that range ends up pointing at a neighbour. The fix is to mirror what the adapter does. When from < selectedIndex ≤ to, the selected row moves up one, so the index drops by one. When to ≤ selectedIndex < from, it moves down one, so the index goes up by one. A test should drag in both directions across a selected row, drop exactly onto it, and drag a row that does not cross it, checking that the highlighted item is the same object after each drop.

The long-click listener turns on drag mode but returns false. The event is not consumed, so the ordinary click probably still fires and changes the selection. Returning true stops that.

After an edit (request 101, result 111), the code reloads colorListItems and notifies the old adapter. That probably leaves the adapter holding a stale list, so I'll call setAdapter() instead. I still need to check that it rebuilds from the database. sendResult should only run when selectedIndex ≥ 0. In the delete path, colorListItems.get(selectedIndex) throws when nothing is selected, so I'll guard that with null. The deleted-item check should compare against the index of the saved selected item rather than the raw selectedIndex. Tests should cover deleting with no selection and deleting the selected item alongside earlier items.